When a user picks a photo during pet creation, the image is shown and saved in the pet details before its background compression has finished. The app should wait until compression is done, then record the path and show the image, so the preview and stored path match the compressed file.

In onImageReceived, the presenter starts ImageUtils.compressImage on Schedulers.io() with scheduleDirect. Without waiting, it copies details with the new imagePath and calls view.showPetImage. That creates a race. The view probably loads the file while the compressor is still writing it in place, which can give a partial or uncompressed preview. A save that happens quickly afterwards could also pick up a file that is not finished yet.

I'll keep the io scheduler for compression and chain the rest after it. Inside the io task, once compressImage returns, I hand the details update and the showPetImage call to AndroidSchedulers.mainThread(). This keeps the view call on the UI thread, and the details field is probably read from the main thread too. That needs the io.reactivex.android.schedulers import. Turning this into a Completable chain would also work. It would make disposal possible, but the presenter currently keeps no disposables, so I'd rather not introduce that here.

One edge case is the view being detached before compression finishes. That case is not handled and still needs a look. A test should check that showPetImage and the details update happen only after compression has completed.